Java listeners reach the app log through an extra AppLog.logger alias and carry leftover clutter. That includes an unused type parameter on RemoteConfigFetchListener and an unused application lookup. The code should log through the standard Kotlin object access, with behaviour and log messages unchanged.

RemoteConfigFetchListener implements OnCompleteListener<Boolean>, and onComplete only checks task.isSuccessful() to log "fetchAndActivate  success" or "fetchAndActivate  fail". It declares a TResult type parameter that nothing uses. It also fetches OSportApplciation.instance into a local that is never read, which probably makes the import unneeded too. All logging goes through AppLog.logger, a @JvmField that points back at the object only so Java has a nicer handle. Java can already use AppLog.INSTANCE for a Kotlin object, so I am dropping the alias rather than keeping two ways in. I am also removing the dead generic, the local and the import.

Once logger goes, every Java caller has to move to INSTANCE, or the build breaks. That covers PrivacyDialogListener, CheckBoxColorListener and likely more callers I still need to check. Removing the generic leaves the shared instance's declaration as it is, so that declaration needs no change. Nothing about timing or results should change. A test should confirm that a successful task logs the success message and a failed task logs the fail message, with no generic warnings left behind.